The chat-user screen's binding class refers to framework types and methods by short, unclear names. It implements android.databinding.b.a.b_2.a_2, builds its click callback from b_2, casts observed values to android.arch.lifecycle.q, and handles clicks in a method called a. Several other binding classes in the app do the same. Nobody can tell from these names what the code observes or what it implements, and the code may not line up with the data-binding and lifecycle libraries. The classes should refer to these types and the click entry point by their proper library names, with behaviour unchanged.

This binding class wires a chat screen to its view model. It registers several observable slots, with included layouts such as the toolbar, voice volume and add-friend item, plus a number of live values. onFieldChange dispatches on the local slot id and casts each changed object before passing it to a per-slot handler. Each handler sets one bit in mDirtyFlags under the object's lock: 0x8L, 0x40L, 0x80L, 0x100L and 0x200L for the observed values. The click listener is built once in the constructor with callback id 1, and clicks arrive in a final method that the class overrides from the listener interface it implements.

The trouble is naming, not logic. The interface is written as android.databinding.b.a.b_2.a_2 and the callback class as b_2. The observed values are typed android.arch.lifecycle.q<Boolean> and q<Integer>, and the click hook is named a. None of this says what the code means. The casts, field declarations and overridden method all depend on these names matching real types, so the class probably doesn't agree with the data-binding runtime and the lifecycle library the project uses. Reading the casts and the handler names together, q is clearly the mutable live-data type, b_2 is the generated click-listener callback, and a_2 is its nested listener interface.

I'll use the library's own names: android.databinding.generated.callback.OnClickListener for the callback, its nested Listener interface for what the class implements, android.arch.lifecycle.MutableLiveData for every observed value, and _internalCallbackOnClick for the overridden click method. Another option would be to keep the short names and add aliases or comments. That would leave two vocabularies side by side and still fail to match the library's real types, so I'm renaming in place.

The edge cases are all about consistency. Each cast in onFieldChange has to match the parameter type of its handler exactly, or it won't compile. That covers slot 3 and slots 6 to 9, and slot 9 is Integer rather than Boolean. The local variables in executeBindings need the same treatment: viewModelChatPullQuestionVisible, viewModelShowAddFriend, viewModelChatTitlebarMoreVisible, viewModelChatVolumeVisible and viewModelFriendStatus. Because the click method carries @Override, its name must match the interface method. Everything else stays as it is: slot numbers, dirty-flag bits, callback ids and the field-id checks.

The same renaming has to happen in the sibling bindings. ItemAddFriend2Binding and FragmentMessageBinding have the same interface, callback construction and q casts; FragmentMessageBinding builds two callbacks, with ids 1 and 2. ChatUserToolbarBinding goes further. It declares its includes as ViewDataBinding.b_2 instead of IncludedLayouts, and takes android.databinding.l instead of DataBindingComponent. Its comments refer to f() where invalidateAll() is meant, and its constructor calls a(...) to collect the bound views. That call probably needs the same treatment, and I'll check it. I also need to check that the view model getters feeding these bindings return MutableLiveData. I'll search the whole project for any remaining b_2, a_2 or lifecycle.q references, because every binding that still uses them will break once the others change.

A test should first confirm that the bindings compile against the real library types. After that, it should check behaviour. Posting a value to the flag live data marks dirty bit 0x8, and changing the count marks 0x200. A click on the view wired to callback 1 reaches _internalCallbackOnClick with id 1 and reaches the view model's handler only when viewModel.getChatTitlebar() is not null. For the add-friend item, a null Boolean should still hide the content.